The student list adapter's row code is hard to read because its names don't match what things do. The two row buttons are called edit and delete, but one opens the dialer for the student's first mobile number and the other starts an SMS to one or both numbers. The locals have names like StudentWrapper1, Mobile9 and Mobile8, which tell a reader nothing. I'd like the row code renamed so the buttons and phone-number variables say what they are. This is a pure readability cleanup. Calling, texting and what each row displays must not change.

In getView, the adapter recycles rows through a view-holder class, StudentWrapper. When convertView is null it inflates the layout, finds the three TextViews and two ImageButtons, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then fills in name, mobile1 and mobile2 from the Student at that position and attaches two click listeners. The first button builds an ACTION_DIAL intent with "tel:" plus the first mobile number. The second works out a recipient string: if the second number's length is exactly 10 it joins both numbers with a semicolon, otherwise it uses only the first. It then builds an "smsto:" URI from that string.

The problem is naming only. The holder fields edit and delete suggest editing and deleting a record, which nothing here does. The local holder is named StudentWrapper1, the same as its type plus a digit, which reads like a type reference. Mobile9 and Mobile8 are capitalised like classes, and their digits mean nothing. Anyone reading the SMS branch has to trace Mobile8 back to getMobile2 to follow the length check.

I'll rename the holder local to wrapper, the buttons to call and sms, and the captured finals to mobile1 and mobile2, matching the getters and the holder's TextView fields. I considered also renaming the view IDs (imageButton, imageButton1, t1 to t3). Those live in the layout XML and R, so that would widen the change past this file. I'll leave them and keep the change to this class. Mobileno and mApp are untouched for the same reason: the listener body past the URI still needs a look before I touch anything that might be referenced further down.

Edge cases are behavioural sameness. The final locals must stay final, because the anonymous listeners capture them. The length comparison stays exactly == 10 on the second number. The order "first;second" in the SMS string must not flip during the rename, and neither must the holder's field wiring: call is bound to R.id.imageButton and sms to R.id.imageButton1, the same IDs edit and delete used. StudentWrapper is a nested class inside this adapter, so renaming its fields probably affects nothing elsewhere, but I'll search the project to confirm nothing else reads edit or delete.

For testing, a check on the adapter should show that tapping the first button launches ACTION_DIAL with "tel:" plus the first number. Tapping the second should target "smsto:first;second" when the second number has ten characters and "smsto:first" otherwise. Both a recycled row and a freshly inflated row should bind the right student's data.